In DialogHelper's progress task setup, the ProgressFragment calls use unclear names: `d_` where setting cancelability is meant, and a field `canceledOnTouchOutside` that holds a setting, not a state. Readers cannot tell what the code does. Use clear names without changing behavior.

In onPreExecute the task creates a ProgressFragment and passes showFragment to `d_`. Judging from the nearby comment, which says only a shown fragment can cancel the task, that call probably sets whether the fragment is cancelable. I want it to read as setCancelable so the intent is obvious. The touch-outside value is copied into the fragment field `canceledOnTouchOutside` and, if a dialog already exists, applied to it with setCanceledOnTouchOutside. The field stores a configuration, so cancelableOnTouchOutside describes it better and matches the helper's own field name.

This is a rename only. The ProgressFragment side, meaning the method and the field plus every other reader of them, has to change too, and I still need to check for other callers of `d_` and other uses of the old field. Behavior stays the same, so existing tests need to confirm only that cancelability and touch-outside still follow showFragment and cancelableOnTouchOutside, both when a dialog already exists and when one is created later.